After a new account is created, the app opens MyAccount even though no login token is stored yet. That screen calls the service with an empty token, which is a wasted request that cannot succeed. Without a token, MyAccount should close at once and not contact the service.

Once signup succeeds, NewAccount saves the username, email and phone, starts MyAccount and finishes. No token is stored at that point, so MyAccount probably loads its data with a bare request that carries no token. That request is pointless and probably fails. The fix that fits the flow is for MyAccount to check for a stored token when it is created and finish right away if there is none. I prefer that to stopping NewAccount from launching the screen, because MyAccount can be reached from other places and should protect itself in each of them. Where exactly the request is built still needs a look.

The test keeps the check that signup opens MyAccount. It then builds MyAccount from that same intent and asserts it is finishing. It also counts `server.served("")` before submitting and checks the count has not changed at the end, after the refused second signup. That pins down that no request without a token reaches the server from the submit to the end of the test.